The splash screen currently has no way of knowing when the home feed has its first channel list. Start-up should be able to wait for that first feed data before closing the splash, so users do not briefly see an empty feed behind it.

Today StartupManager hands an IFrameCallback to the channel controller with MSG_INIT_CHANNELS, but the interface is empty. The controller holds it until start-up ends, yet it cannot report anything back. The manager tracks startupDone and splashFlowEnded, and closeSplashIfEnded decides when the splash goes. Nothing in that decision reflects whether the feed has data. I want the callback to carry a signal, onInitInfoFlowData, fired once the first channel list is in the tabs. The task that sends MSG_INIT_CHANNELS already is the callback, so it can set a feedReady flag on the manager and call closeSplashIfEnded.

Using the existing callback object is simpler than adding a new message or polling the controller. closeSplashIfEnded probably still needs to check feedReady alongside its other conditions, and I need to look at that. The channel controller must actually invoke the method, probably also in another file. The order of events matters. If the feed arrives before start-up finishes, the splash must stay up. If it arrives after, the splash closes. A test should pin down both orders, and show that a repeated call is harmless.